The selection toggle listener imports `functions.Function1` and `intrinsics.Checks`, which are not the real Kotlin runtime classes. It should use the standard Kotlin JVM runtime types, like the rest of the module that is moving over, so the code compiles against the actual library.

Right now `SelectionToggleListener` takes its callback type from `functions.Function1`. Its parameter checks go through `Checks.checkNotNullParameter` from `intrinsics`. Those package names don't match the Kotlin runtime, where the classes are `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The other converted classes, such as `DocumentSelectCallback`, `VideoPathSavedCallback` and `FolderListAdapter`, are being pointed at the real Kotlin classes in the same pass. This file has to follow or it won't resolve.

The fix is only a rename of imports and call sites. I'm not adding a local shim class, because that would keep a parallel API alive. The behaviour stays the same. When an item was already selected, the toggle deselects it. When the item becomes selected, it selects it. In both cases it notifies the adapter at that position and invokes `onSelectionChanged`, if the callback is set, with the adapter's own list. `Intrinsics.checkNotNullParameter` takes the same argument order as the old `Checks` call, including the "$image" name. A test should confirm that selecting and deselecting still fire the callback with the same list instance.